The floor-plan map screen needs to decide whether indoor positioning should start, based on whether the selected event is running or starts within the next 24 hours. The evaluator behind that decision no longer compiles against the current event and date classes, and the activity component builds it by hand from outside its module. The check should work again with the current event model.

Today EventInProgressEvaluator imports DateProvider and EventRepository from the provider and repository packages. It takes the first event from eventRepository.getEvent(eventId), then reads startDate and endDate. It returns true when the current time is after the start minus one day and before the end. Those names no longer match the classes the rest of the code uses. The repository now lives in the event package and exposes observeEvent. The event model uses startsAt and endsAt, and DateProvider sits under u00. So I am pointing the imports at those packages and switching to the new accessors. The time window itself stays the same.

The activity component's injectExpoFpMapActivity constructs the evaluator directly and passes it into ExpoFpClientFactory. Because of that, the class can no longer be internal, and I am dropping the modifier rather than adding a Dagger binding. A test should fix the bounds: exactly 24 hours before the start and exactly at the end both return false, because isAfter and isBefore are strict. A time inside the window returns true.